Several features keep rewriting the same small pieces of glue. They observe a text field's edits, hand back an already finished coroutine job, reach the app component from a Context, press a button the way its keyboard action would, look up a Tink key template by name, and turn a synced image from the chat socket into the local image row. Each copy does these slightly differently, and a missing template name forces callers to deal with a checked exception they cannot recover from. I want one shared home for these helpers so call sites stay short and behave the same everywhere.

CommonExtensions today only holds view lookups, duration handling, finding the activity behind a context, and classifying connection errors. Everything else is done inline at each call site or by reaching into PritavexUtils directly. That class now implements SampleStream, ExtractorOutput, AudioResampler and SearchEmoji, so it is a poor thing for feature code to depend on by name. I want thin static entry points here that forward to it, for appComponent via getAppGraph and for highlight via clickIfEnabled. Callers then depend on one stable facade, and PritavexUtils can keep moving underneath.

Most helpers are simple forwards. textChanges wraps the TextView in E7.c_2, whose naming is unclear, and per its contract it emits the current text first. editTextEvents is just an alias for it, so both names give the same stream. emptyHandle creates a Job with no parent and completes it at once, so anything that joins or checks it sees it finished rather than cancelled. keyTemplate calls KeyTemplates.get. Its GeneralSecurityException becomes an IllegalStateException, because the names passed are constants and an unknown one is a programming error, not something to handle at runtime. toInfoEntity builds an Image from an ImageDto. The Image constructor takes width, height and length before id, and created comes in near the end through pa.e_2.of. A swapped pair would still compile, so the argument order needs care. It should match the column meaning that QueryMapperLambda binds for the insert. publishDependency forwards the component's app info to the handler's onStateChanged.

Tests should pin these down. For toInfoEntity, use a DTO with a distinct value in every field and check that each one lands on the matching Image field, including all four creator ids, canBeShared, and the converted created timestamp. emptyHandle should report completed and not cancelled. keyTemplate should return a template for a known name such as AES256_SIV and throw IllegalStateException for an unknown one. Existing inline copies at call sites probably need a look, to decide whether to switch them over.